Screen views and preference toggles on the data-usage settings page (and on other settings, profile, onboarding and paywall screens) call analytics through names that don't point at the app's own tracker. Every screen should report through that one tracker so events are actually recorded consistently.

Right now this fragment calls a bare `Analytics.trackEvent` when the autoplay-videos switch changes and `Analytics.trackScreen("data-usage-settings", null)` in `onResume`. Nothing in its imports brings in an `Analytics`, so the call probably only resolves through something in the same package, and that still needs a look. The sibling fragments are worse off: they import `AppAnalytics` from `androidx.compose.foundation.layout`, which is not where the app's analytics lives. The fix is to import `AnalyticsTracker` from the app's analytics.tracking package and call it directly. I won't add a local wrapper or alias, because that would keep the naming split alive.

Event names, payloads like `mapOf("value" to value)`, and where the calls sit all stay as they are. Only the receiver changes, so dashboards keyed on these names keep working. The same swap is needed in the activity-sharing settings, profile, signup, forgot-password and paywall fragments, plus any other callers. A test should check that toggling autoplay sends the same event name with the boolean value, and that resuming the fragment reports the "data-usage-settings" screen once.